Two failures in the shared HTTP layer need fixing. First, when the server sets a PPU session cookie whose UID is still empty (such as "UID=&TT=1") and no user id is stored yet, the request fails with an exception instead of completing. Such a response should simply go through. Second, the server's explanation in error replies (400, 401, 403 and other failing codes) comes back empty, truncated or as a read error, most visibly when it is long. Callers should get the full body as the exception's extra text. The library tests should cover both cases.

In AbstractHttpApi, the PPU cookie is split on "&" and each part is split on "=". A plain split drops trailing empty strings, so "UID=" becomes a one-element array. When no USERID is saved yet, the code reads ppusChild[1] and throws ArrayIndexOutOfBoundsException. Splitting with a limit of -1 keeps the empty value, so the pair yields "UID" and "". That is the smallest change that matches the existing comment's assumption that the pair contains '='. A bare "UID" with no '=' would still throw, and I only update the comment to say what the -1 limit does. One effect is that an empty string gets saved as USERID. Since that value still counts as empty, a later real UID can probably still be stored.

For error statuses, the SC_BAD_REQUEST branch calls httpRequest.abort() before EntityUtils.toString, and the comment there already admits the message may be empty or fail with an IOException. The 401 branch and the fallthrough for other codes read the entity after aborting, which has the same problem. Aborting releases the connection and its stream, so whatever was not already buffered is lost. The fix is to read the body into message first and abort afterwards, in all three places, and to reuse the local variable rather than reading inside the constructor call. I could drop the abort entirely, but it releases the connection, so I keep it, just in the right order.

In the test, Api currently always builds its own client. I add a constructor that takes a DefaultHttpClient so the test can seed the cookie store with a BasicClientCookie of "PPU" set to "UID=&TT=1". The test then checks that a dictionary GET still parses with status "0". The test server's status endpoint probably has to echo a message parameter back as the JSON statumsg. That still needs a look, and a change if it does not already do this.

The error test should use a body well over the client's 8 KB buffer. If the body were short, it could already be buffered before the abort and the old bug would not show. Repeating "Try again later. " 600 times does this. For 400, 401 and 403, getExtra() must equal the exact JSON the server sends, which I build with a small reply helper using status "1" and the message. The existing 404 and 500 assertions stay as they are.